Every test that needs a fake device library repeats the same three-step setup: register the FakeMediaStore provider under the MediaStore authority, clear its rows, then add songs. This is duplicated across many test files and is easy to get subtly wrong. A single call that gives a fresh fake MediaStore holding the given songs is wanted, so tests stay short and consistent.

Right now each test builds the content provider with Robolectric.buildContentProvider(FakeMediaStore::class.java).create(MediaStore.AUTHORITY), clears FakeMediaStore.rows, and appends rows one at a time. The same few lines appear in SyncForceMetadataTest, SyncModesTest, FirstScreenTest, NavidromeSyncTest and several UI tests. If one test forgets the clear, rows left over in the shared rows list leak into the next test. I want one helper on FakeMediaStore, install, that takes rows as varargs and does the registration, the clear and the adds in that order.

Rows stay plain maps, so SyncForceMetadataTest can still add the DATA column to a song before passing it in. I keep rows public because SyncModesTest still appends a third song after install. Once the calls move into the helper, the Robolectric import in this file and some MediaStore imports elsewhere become unused and should go. Whether Robolectric is still imported by the other tests probably needs a separate look. The existing tests already cover the helper: they should pass as before.